The futures quote fragment misbehaves in two ways. First, every time it starts it creates and registers a new broadcast receiver for the refresh action. If a start happens without a matching stop, the old receiver is never unregistered. That leaks receivers and can fire duplicate refresh requests. Only one receiver should be registered at a time, and a later start should register again after a stop. Second, when the previous close is zero, the change-percent field shows Infinity or NaN, possibly in a rise or fall color. It should instead show the usual placeholder value in the normal color.

In onStart I currently build a fresh RefeshReceiver every time. Its listener calls reqdata only while pflag is set, and I register it with an IntentFilter for "REFESH_VIEW_BROCAST_ACTION". The stop path unregisters mReceiver inside a try/catch that logs "receiver 未注册..." on failure. If onStart runs twice without the teardown in between, mReceiver is overwritten. The first receiver stays registered and can no longer be reached, so each broadcast can trigger reqdata more than once and the receiver leaks.

For the receiver, I create and register it only while mReceiver is null. In the teardown I set mReceiver back to null after the unregister attempt, so the next onStart registers cleanly. The alternative would be to unregister any existing receiver at the top of onStart. That adds an unregister call on a path that should not need one, and a null check is simpler because the field already tracks the registration state. I still need to confirm that the method holding the unregister is the lifecycle counterpart to onStart and not something called more rarely. If it is onDestroyView or similar, a stop/start cycle would skip registration, which is acceptable only if the receiver is meant to live as long as the view.

For the percent, the code computes (now - close) / (float) close * 100. With close at 0 this does not throw; float division gives Infinity or NaN, which then goes into DataUtils.rahToStr and onto the screen. I guard on close == 0 and show R.string.stock_quote_defaultval instead. The color is trickier. The view is colored from now - close, so a non-zero now with a zero close would show a placeholder in a rise color. I pass 0 to StockUtils.getBgColor when close is 0 so the normalcolor branch is chosen. That depends on getBgColor returning the normal color for 0, which I should check. nowview and rangeview keep their current coloring, since now - close is still a real number for them.

Tests should pin down several cases. The receiver is registered once across repeated onStart calls, and registered again after teardown. A zero close shows the default string in the normal color. A normal case such as now 105 and close 100 still shows 5.00 with the percent suffix.